The presence details screen uses a bare literal 123 as the request code for the geo-object selection map, both when launching it and when handling its result. The two uses are kept in sync only by comments. Both sides should use a single shared, named request code owned by the maps activity, so they cannot drift apart.

Right now showGeoObjectSelectionActivity starts the maps intent with startActivityForResult(intent, 123), and the onActivityResult override checks requestCode == 123 before calling onGoogleGeoObjectSelected. This path has no @OnActivityResult annotation, so the literal is matched by hand. Nothing ties the two numbers together except comments. If one changes, or if another request in this screen happens to reuse 123, the map result gets lost or misrouted.

I'll use GoogleMapsActivity.LBS_REQUEST in both places. I still need to check that this constant exists on GoogleMapsActivity and that its value doesn't collide with REQUEST_SELECT_ZONE or any other request code this activity handles. If the value isn't 123, the behaviour still holds, since both sides change together. The comments that still say "123" become misleading and should be updated. A test should confirm that a result from the LBS intent reaches onGoogleGeoObjectSelected.